The editor action listener used by the login, change-email and change-password fragments calls an unclear helper, jw.g_2.e, to null-check the fragment reference. The code is hard to read, and it depends on a name that other classes are also moving away from. The listener should perform the same "this$0" null check through the standard Kotlin intrinsic, with unchanged behaviour on the IME done action.

Right now EditorActionListener switches on the fragment kind. Case 0 casts to LoginFragment, case 1 to ChangeEmailFragment, and the default to ChangePasswordFragment. Each branch checks the cast fragment with jw.g_2.e(..., "this$0"). It then boxes the action id with Integer.valueOf and acts only when the id is 6, the done action. The helper's name says nothing about what it does. Going by its call shape, it is probably the not-null parameter check, and the mapper classes are switching that same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll use the fully qualified Intrinsics.checkNotNullParameter in all three branches and keep the "this$0" label. That matches the form the other files use. It also avoids adding an import for three call sites. The null check stays where it is, before the action id is examined, so a null fragment still fails right away. The done-action handling doesn't change. I should still look for any remaining jw.g_2 references in the project. A test should confirm that IME action 6 still submits in each fragment and that other action ids do nothing.